FieldPillState's layout data (ignoreInset, bottom, inset) has moved to a differently named property. The FieldPillParams convenience constructor still reads it the old way, so it no longer builds. It needs to read the new property and still compute washBottom exactly as before.

The secondary constructor works out washBottom from the pill state's layout. If ignoreInset is false, it uses bottom minus inset. If it is true, it uses bottom unchanged. The comment gives the example that bottom 800 and inset 48 yield 752. The state's layout-holding property is being renamed elsewhere, so every access through `fieldPillState.layout` here has to move to the new property. I'm doing a straight rename and not restructuring the expression. The nested ternary that would subtract 32.0 when ignoreInset is true can't be reached, because the outer branch only runs when ignoreInset is false. Simplifying it isn't part of this change, and I keep the evaluated result the same. Everything else stays as it is, including the fixed 1.0f arguments and the `(i2 & 512)` check that picks fieldFocusHolder or null.

Other readers of the old property probably exist in the project and need the same update, so I should search for them. A test should pin washBottom in both cases. With ignoreInset false, bottom 800 and inset 48 should give 752. With ignoreInset true, it should return bottom itself.